FilterEvent leans on project-local helpers that are unclear and used inconsistently across the codebase: a marker type from the coroutine utilities for its constructor, an Objects2 equality helper, and an oddly named StringBuilder factory. These should become the standard Kotlin runtime equivalents, and toString should use a plain StringBuilder. That keeps FilterEvent consistent with the other event and model classes and easier to read, with no change in behaviour.

FilterEvent has a constructor taking a CoroutineUtilsKt argument that is ignored and only selects an overload. Show.equals compares filterId and setting through Objects2.areEqual, and Show.toString starts its builder with b_2.a("Show(filterId="). Sibling classes such as ViewEvent, PanelItem and EffectsModel are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, and to new StringBuilder for toString. I want FilterEvent to match. The marker parameter becomes DefaultConstructorMarker. Callers pass null, so only the parameter type matters, but any subclass or factory that names the old type still needs a look. Intrinsics.areEqual handles nulls on both sides, so equality for filterId and setting should stay the same, provided Objects2.areEqual was a null-tolerant equals too. I assume b_2.a just wrapped a StringBuilder constructor, so new StringBuilder keeps the output identical. I'll drop the b_2 import and the now-unused ones.

A test should check that Show instances with equal or null filterId and setting compare equal and hash alike. It should also pin the exact toString text, "Show(filterId=…, setting=…".